The factory that builds ClearDTCUseCase, along with its sibling use-case factories, implements an interface named b_2 and takes constructor dependencies typed as a_2. Those names, imported from M6 and e7, are unclear. The factories should be expressed in terms of the standard dependency-injection types instead, so that readers and the DI framework see plainly what they are and how they fit together.

ClearDTCUseCase_Factory currently implements b_2 and holds two a_2 fields, contextProvider and iPreferenceProvider. Its get() calls get() on each field, casts the results to Context and IPreference, and passes them to newInstance, so each call produces a fresh ClearDTCUseCase. The static create() accepts two a_2 values. Both names say nothing. Judging by how they are used, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I'll confirm that in the project before swapping them.

I'll change the imports, the implemented interface, the field types, and the parameter types of both the constructor and create(). I'm deliberately leaving get() and newInstance exactly as they are, so behavior doesn't change. The same substitution has to go through DiagnosticUtil_Factory, DbUploadUseCase_Factory, LogUseCase_Factory and the other factories in this package. I also need to check every caller of create() and confirm that M6.b_2 and e7.a_2 have no remaining users. A test should pass providers that return a Context and an IPreference, then assert that get() returns a new, distinct instance on every call.